The tab bar on the 二次元小组 home screen is built against the indicator library through unclear names such as b.a.a_2, b.a.b.a_2 and an adapter whose methods are all called a(). Nobody can tell from reading it which is the navigator, the indicator or the title view, and it breaks as soon as the library is referenced by its normal names. The weekly schedule and the 新番/往期 screens have the same problem. I want all three tab bars written against the library's ordinary, readable API, looking and behaving exactly as they do now.

Right now OtakuGroupHomeFragment finds the MagicIndicator at R.id.tab_layout and builds a navigator of type net.lucode.hackware.magicindicator.b.a.a_2. It gives it an anonymous adapter with three methods that are all named a: one with no arguments returns 3, one taking a Context builds a b.a.b.a_2 indicator, and one taking a Context and an index builds a b.a.d.a_2 title view. The y offset comes from b.b_2.a(context, 1.0), and the pager is bound with magicindicator.d.a(magicIndicator, viewPager). The overloads only differ by their parameters, so the names say nothing about their roles, and a slip in a signature could quietly stop overriding the right method.

The cause is that the fragment names the library's classes through those unclear identifiers instead of its readable API. I will map each one by its role. The navigator becomes CommonNavigator and the adapter becomes CommonNavigatorAdapter, with getCount, getIndicator returning IPagerIndicator, and getTitleView returning IPagerTitleView. The pill becomes LinePagerIndicator, the title becomes ClipPagerTitleView, the density helper becomes UIUtil.dip2px, and the binding becomes ViewPagerHelper.bind. I could keep the full package paths inline, the way the current code writes them, but proper imports read better and match how the sibling fragments will look. I am not wrapping the library in a helper of our own either. Each screen configures its tabs a little differently, for example AnimeWeekFragment calls setAdjustMode(true), so a straight rename keeps the diff reviewable.

Behaviour has to stay put. The count stays 3 and must keep matching HomePagerAdapter.getCount. The titles stay 我的, 推荐, 全部 in the order of getPageTitle and getItem. The indicator geometry stays the same: dpToPx(30) for height, a 1dp offset, and line height and radius derived as the comments describe. I need to confirm that UIUtil.dip2px gives the same value the old helper did, since it feeds a float. I should also check that the @Override annotations now land on the intended methods, so the compiler catches any mismatch.

The same rewrite is needed in AnimeWeekFragment, with its seven tabs and titles taken from pagerAdapter, and in OtakuGroupFragment, with its two tabs. AnimeTest collects title views by class, so its references to b.a.d.a_2 must become ClipPagerTitleView, or the collect calls will find nothing. Other files that name these classes probably exist and still need a look, and the library dependency in the build should be checked so the readable package names resolve.

Tests should pin down that the home tab bar produces exactly three ClipPagerTitleView children, in the order 我的, 推荐, 全部. Tapping each one should set the ViewPager's current item to its index. The existing checks should keep passing: title height equal to 30dp at the device density, and tapping 往期 switching the top-level pager to page 1. Those show the indicator geometry and the binding survived the rename.